The RFID temperature screen crashes or misbehaves in a few situations. On phones without NFC, opening the screen throws as soon as it checks whether NFC is turned on. When the temperature box holds a comma as the decimal separator, the icon selection fails to read the number. If no temperature arrives with the PAR_SMARTBACK_NFC_DATA broadcast, the screen processes the text "null" as a reading. The background timing loop and the stored-tag cleanup can also hit a null reference during shutdown. The screen should handle all of these cases without crashing or showing bogus values.

Right now the NFC settings check calls mAdapter.isEnabled() unconditionally. The comment above it already admits that the adapter is null on a device without NFC, so that call throws there. I only want to open the NFC settings when an adapter exists and is disabled. That means guarding on mAdapter != null first. With no adapter, the settings intent is simply skipped, because sending such a user to NFC settings would accomplish nothing.

When the scan ends, the temperature text from edtTxtRFIDtempValue is used to pick the HACCP icon, and it may first be converted from Fahrenheit. In a comma-decimal locale the box can contain something like "4,5". The parsing further on probably expects a dot, so I normalise commas to dots before anything reads the string. I'm not changing the locale of the formatter. The broadcast path already formats with DecimalFormatSymbols for Locale.US, so a dot is the format this code expects.

The timing thread loops while graphTimingHandler != null and then calls graphTimingHandler.post. onDestroy clears that field from another thread, so the field can become null between the check and the post. I read the field once per iteration into a local handler and post through that local. clearStoredRFIDCardTagIntent has the same shape. The caller checks Global.storedRFIDCardTagIntent, and then the method reads the global again. Because the method is public static and could be called from elsewhere, I copy the global into a local and return early when it is null, rather than relying on callers to check. A local copy is cheaper and less intrusive than adding synchronization or making the fields volatile.

In the receiver, concatenating "" with a missing NFC_Temprature extra produces the literal "null". The existing comment claims the isEmpty check skips only empty values, so "null" gets through and is handed on as if it were a reading. I map a missing temperature to an empty string so the isEmpty check rejects it. NFC_TAG keeps the old concatenation, and I'm not changing how a missing tag is handled here. The comment needs rewording so it describes both extras correctly.

Tests should cover four cases. First, opening the screen with a null adapter does not throw and does not launch the settings intent. Second, a comma-decimal value in the box selects the same icon as the dot form. Third, a broadcast without NFC_Temprature leaves the temperature untouched. Fourth, calling clearStoredRFIDCardTagIntent with a null stored intent returns quietly. The thread race is hard to pin in a unit test, so a code review of the local-variable read is probably the realistic check there.